When a group name is edited from the chat detail screen, pasting text that runs past the 16-character name limit should keep the first 16 characters rather than dropping or rejecting the paste. The group-rename test should cover this paste case as well as the plain rename.

ChatDetailActivityTest currently opens the name editor from tv_group_name and sets editText_username straight to "SurveyCrew". It then saves through tvToolbarEnd and checks that the detail screen shows the new name. That only covers a plain setText and never touches the length limit. I want the test to behave like a user pasting. I start from "Survey" with the cursor at 6 and insert "Crew of the north" at that position. Per the test's comment, a paste past the 16-character limit keeps the first 16, so the field should read exactly "SurveyCrew of th".

The check goes through text.insert because setText alone would not exercise the insertion path in the same way. The insert is placed at the end of the text, so what gets kept is the prefix of the whole value. After the assertion I reset the field to "SurveyCrew", which leaves the rest of the flow and its final assertion unchanged. The NameEditActivityTest update that deletes a selected word probably touches the same editor and fits alongside this.